The goods-list screen for scanned numbers configures its pull-to-refresh layout through calls like O(true), N(false), P(true) and R(...), so nobody can tell which switch enables refresh, disables load-more or marks the list as finished. I want these calls to read by intent, with behaviour exactly as today, so the screen can be maintained safely alongside the other goods-list screens.

Today, when setting up the list, the activity puts the order and device adapters into one ConcatAdapter and then calls O(true), N(false) and P(true) on binding.refreshLayout. In setViewListener it registers onRefresh through R(...), and after a result arrives it calls P(true) again. From how the calls are used, O turns refresh on, N(false) turns load-more off, P(true) marks that there is no more data, and R takes the refresh listener. These letters are unclear, and they don't mean the same thing everywhere: in BaseSearchActivity, N takes a listener and M takes a boolean. Reading one screen therefore tells you nothing about another.

I'll swap each call for its descriptive counterpart: setEnableRefresh, setEnableLoadMore, setNoMoreData and setOnRefreshListener. I'll keep every argument as it is, so this screen still refreshes, never loads more, and shows the no-more-data state. The sibling activities and the recommend-goods base class are getting the same treatment. Before I rely on these named methods, I still need to check that the refresh layout type in the bindings exposes them with the same meanings. A quick check should confirm three things: pulling down still calls onRefresh, load-more stays off, and the no-more-data state holds after a result is shown.